When a filter definition has no "url" but lists fixed "contents", parsing it fails or gives the wrong result, so a simple static dropdown filter (e.g. a status with on/off values) cannot be set up. Such filters should parse with their contents recognised.

Filter.parse copies "text", "url", "model" and "type" straight from the JSON into the Filter, so a filter without "url" ends up with a null url. The rest of parse, and probably the templates that render filters, seem to expect a string there. A null url probably causes a NullPointerException or skips the branch that fills in "contents" and sets hasContents. I still need to check exactly how url is used further down. Rather than add null checks at every place that reads url, I'll normalise it once at parse time with StrUtil.getNotNullStringValue, which probably returns an empty string for null. Then every later reader sees a plain string.

The other fields stay as they are. I'm not widening this without a reason. Filters that give a real url keep that value. A test should parse a filter that has "text" and a "contents" array but no "url", and assert that isHasContents() is true.